The test helper class carries its own UTF-8 encoding helper, duplicating one that TouchUi already provides. Tests should all encode strings through one shared helper, so there is a single definition of how text becomes bytes for the activity's login and clipboard calls.

Today Host has a static utf8(String) that calls getBytes with StandardCharsets.UTF_8. Ozgur2ActivityTest uses it for loginOpen, clipboardSet and the clipboardGet comparison. TouchUiTest, LoginScreenTest and Host.form() also use it. TouchUi.utf8 already exists and is reachable from the tests, so Host's copy is redundant. I'll drop it, along with the StandardCharsets import, which then has no other use in Host. Every caller switches to TouchUi.utf8. I'm not keeping Host.utf8 as a forwarding wrapper, because that would leave two names for the same operation.

I'm assuming TouchUi.utf8 also encodes as plain UTF-8. Before the switch I should confirm that it behaves identically, in particular that an empty string gives a zero-length array. The clipboard test then pins this down: the Turkish letters and the emoji have to round-trip byte for byte. No assertion changes otherwise, and the existing tests should still pass unchanged.